The connector tests for Fyber and Chartboost each build the same ad-listener and event-expander wiring inline. It records app callbacks as "displayed TYPE" and "closed TYPE", and engine events as "type data". The copies can drift apart, and every new connector test has to paste them again. The recording setup should be shared so every test captures callbacks and events in exactly the same format.

Today FyberTest.startConnector creates a ConnectorManager, adds an anonymous AdListener that appends "displayed "/"closed " plus the ad type to appCallbacks, and registers a ConnectorEventExpander on the reporter. The expander appends "type data" to engineEvents under a lock on that list and returns null. ChartboostTest carries an identical copy. ConnectorHarness already holds the shared helpers these tests use, such as startConnector and the event-matching utilities, so a static method there taking the manager and both lists is the natural home. A base test class would force an inheritance shape these tests don't otherwise need.

The lists are passed in and captured by the anonymous classes, so they must be final parameters. The synchronized block on engineEvents has to stay, because tests probably read that list from another thread. ConnectorHarness needs imports for AdListener, Advertising, ConnectorEventExpander and ConnectorManager, and it probably already has JSONObject. Both tests drop their now-unused imports. The recording must be installed before startConnector so no early callbacks are missed. No new test is needed: the existing Fyber and Chartboost assertions on the recorded strings should keep passing unchanged.